A load-state listener added to the game card list after a load state already exists should hear that current state immediately instead of waiting for the next change. Otherwise the first-load handling can miss a load that finished before registration. The comments should describe this behaviour.

In GameCardAdapter, addLoadStateListener just forwards the listener to the AsyncPagingDataDiffer held in pager. The constructor registers a FirstLoadListener the same way. Both comments currently say that a listener hears only states reported after it is added and that an earlier state is not replayed. If that were true, a FirstLoadListener attached after the first load had settled would never fire. The first-load handling would then quietly not happen. The contract should be different: the listener is added first, then called at once with the current snapshot if one exists. With no snapshot yet, it is not called at registration and waits for the first real state.

The adapter's forwarding code stays as it is. I correct both comments so nobody builds on the wrong "no replay" rule. I still need to confirm that the differ behind pager really does this immediate call, and in that order, because adding first means a change arriving during the call isn't lost. A test should check two things. A listener added after a state exists is called right away with that state. A listener added before any state gets no call until the first one arrives.